The status lookup in PostProcessStatusServiceImpl fetches the same asset node from the session more than once for a single path. It should fetch the node once and reuse it for the content lookup and the sync check. This keeps the method easier to read and avoids redundant repository calls.

Right now, after the existence checks, the method calls session.getNode(path) to reach jcr:content. It then calls session.getNode(path) again to pass the asset to UuidUtils.checkIfPostProcessAfterCreateInSync. That is two separate lookups of the same node within one request, after the guard has already looked it up once more. The behaviour is correct but repetitive, and it hides the fact that the content node and the sync check refer to the same asset. I'll hold the result of one getNode call in a local asset variable, take jcr:content from it, and pass it to the sync check.

The guard clause still uses session.nodeExists and session.getNode(path).hasNode. I'm leaving it alone, because the early return for NOT_FOUND has to run before any node is bound. The NOT_FOUND, PENDING and marker-parsing paths should return exactly the same DTOs as before. Existing tests for those three outcomes should keep passing unchanged, and no new test is needed for a pure refactor.